Several older screens load pictures through the shared image helper in ways it no longer offers. They pass a plain URL or a drawable resource with no request options, and sometimes ask for a cross-fade. Promo and logo images each need their own scaling. The dependency graph also builds the helper from the Glide request manager alone. Today none of this compiles. Those callers and the injection setup should work again, keeping the behaviour the screens expect.

Right now the class has one constructor that takes both a `RequestManager` and an `ImageUrlTransformer`. The only way to load into a view is the variant that takes `RequestOptions`, which forwards with a null `convertExtensionTo`. The generated `ImageUtils_Factory` supplies only the `RequestManager`. A Kotlin default value on the primary constructor would not give Java a one-argument constructor unless I also add `@JvmOverloads`. So I'm adding an explicit secondary constructor that builds a fresh `ImageUrlTransformer()`. That is clear to both the factory and readers, and it keeps the primary constructor available for tests that want to pass their own transformer.

For the callers, I'll add a URL overload with an `addCrossFade` flag that defaults to true, plus an `Int` resource overload. `loadImageResource` is a named alias for the resource overload. `loadPromoImage` reuses the existing options path with `centerCrop`, so a promo fills its card. `loadLogoImage` applies `fitCenter`, so the whole logo stays visible, and takes the same cross-fade flag. `@JvmOverloads` covers the Java callers that leave the flag out. A null URL is still handed to Glide unchanged, as the existing path already does.

I need to check one thing. The cross-fade branches call `transition` and ignore its return value, which only works if the builder changes in place. I believe Glide's `RequestBuilder` does this, but I should confirm it for the version we use. This looks like part of a wider effort to get older callers compiling. Other model and build helpers are gaining compatibility accessors, and their callers are worth a look. Tests should check that the one-argument constructor works, that the cross-fade is applied only when the flag is true, that promos use centre-crop and logos use fit-centre, and that the resource overload loads the drawable.